In the label attribute screen, the right-margin and bottom-margin popups accept decimal input, but the margin is stored as a whole number of millimetres. Typing something like "2.5" fails to parse and silently sets the margin to 0, which is confusing and loses the user's intent. The popups should match how the margin is stored: prefill the current margin as a whole number and only allow integer entry, so users can't type a value that gets thrown away.

Right now the click handlers for tv_f_label_paper_right_margin and tv_f_label_paper_bottom_margin switch the shared popupWindowManager to decimal input with changDecimalInputType. They prefill the field with String.valueOf of label_view.getRightMargin() or getBottomMargin(). The callback then runs Integer.valueOf on the entered text, and any exception sets the margin to 0. So the input mode and the parser disagree. Decimal entry is offered, but only integers survive, and "2.5" collapses to 0. The existing comments even admit this. The prefill is probably a problem too: if those getters return a non-integer type, the field may open showing something like "3.0". Accepting that unchanged would then also fail parsing and zero the margin.

The fix is to make the popup agree with the storage, not the other way round. I'll call changIntegerInputType so the keyboard and field only allow whole numbers. I'll prefill from getRightMarginInt() and getBottomMarginInt() so the default text parses cleanly. I'm not changing the parser to Float and rounding. The margin is stored in whole millimetres, and silently rounding would just hide the mismatch. I need to confirm that the Int getters exist on the label view and return the same value setRightMargin/setBottomMargin store. I'll also update the comments so they no longer mention the decimal case. I'll add a note in the right-margin callback that the popup takes whole millimetres.

Empty input still throws and falls back to 0. That behaviour stays, and the comment keeps describing it. A test should check three things. Opening either popup prefills an integer string that round-trips through the callback unchanged. Entering an integer like "4" sets that margin. The input type is integer-only, so a decimal point can't be typed.